Some file paths handed out by the storage helper point into a folder under the app's files directory that may not exist yet. Writing to such a file then fails. Every folder or file path the helper returns should sit in a folder that already exists, so callers can write at once.

Right now `getDirectory` only builds the path under `context.getFilesDir()`, with slashes stripped from the folder name, and never creates the folder. `getOrCreateDir` calls it and then runs `mkdirs()`, and `getFile` goes through `getOrCreateDir`. So a caller that uses `getDirectory` for a file it is about to write can end up writing into a missing folder. I want `getDirectory` to behave like the other two. To avoid the two methods calling each other in a loop, I move the path-building into `getOrCreateDir` and make `getDirectory` delegate to it, as `getFile` already does. I also move the doc comment onto the method that now does the creating.

Some edge cases need care. The folder name keeps its slash stripping. A null name still returns the folder itself. The result of `mkdirs()` is still ignored, which is fine when the folder already exists. Any caller that uses `getDirectory` only to test whether a folder exists would now create it as a side effect, so I still need to look at those call sites. A test should call `getDirectory` with a fresh folder name and assert that the folder exists afterwards, and that the named file can be written straight away.